Two things go missing when a student's data is collected. A referrer name typed into the form is not included in the uploaded record. A saved draft also drops guardians' phone numbers, so when the form is reopened the guardian rows come back without phones. Both values should be kept and reach the server.

The draft-saving code copies each entry of guardianInfos into a StuinfoGuardianBean on cacheStuInfo. It sets name, pid and relationship but never the phone. When the form is reopened from the cache, each guardian's tv_guardian_phone is therefore empty. Separately, the submit path checks the address, builds guardian from getGuardianJson() and calls uploadStuData(). It never reads edReferrerName, so the referrer field probably keeps whatever stale value it had, or none. I'll copy getPhone() into the cached bean next to the other fields. Right before the upload I'll assign referrer from edReferrerName's text, taking the value at submit time, the same way guardian is handled. I still need to check that uploadStuData actually puts referrer into the payload.

Tests should pin down both behaviours. Submitting with a referrer name typed in must give a record whose "referrer" equals it. Leaving the form after editing a guardian's phone and then reopening it must show that phone in the restored guardian row.